The paging scroll listener calls RecyclerView and LinearLayoutManager through cryptic one-letter methods such as o(), q(), c(int) and d(View). Nobody reading it can tell which visibility query or lookup is meant, and it breaks as soon as the library's real public API is used. It should call the standard, descriptively named RecyclerView methods and keep exactly the same behaviour.

In dispatchPageChange the listener reads the first and last visible positions through layoutManager.o() and q(). It fetches the child at position 0 through c(0) so it can derive itemsPerScreen from the screen height. isItemFullyVisible looks up the item view with c(position) and its holder with view.d(itemView), and then counts only TopicListAdapter.TopicViewHolder instances as visible. These single-letter calls are opaque, and they only resolve against a particular build of the RecyclerView library. The sibling classes using LinearLayoutManager are moving to the same names in one sweep, so the mapping stays consistent: o() is findFirstVisibleItemPosition, q() is findLastVisibleItemPosition, c(int) is findViewByPosition, and the RecyclerView d(View) here becomes findContainingViewHolder.

I keep everything else intact: the itemsPerScreen == -1 guard, the null and zero-height checks, the ratio test against 1, and the instanceof check. The only thing that should change is which method name is called. One detail to watch is that p() elsewhere means findFirstCompletelyVisibleItemPosition, so I must not mix it up with o(). A test should scroll a list of topic items and check that the same first and last positions and the same fully visible topic items reach the page listener as before.